In ShapeDrawableFactory, the local variable holding the scaled stroke width is misspelled "strockWidthPxs". That typo makes the code harder to read and search. It should be spelled correctly so it matches the "strokeWidth" parameter it comes from. Behaviour must not change.

The method scales `strokeWidth` and `radius` with `ScreenUtils.scaleWidth`. It stores the stroke result in a local called `strockWidthPxs` and passes that local to `drawable.setStroke` along with `strokeColor`. The name is a typo of "stroke". It stands out next to `strokeWidth`, `strokeColor` and `radiusPxs`, and a search for "stroke" misses it. I will rename the local to `strokeWidthPxs` at its declaration and at its one use in `setStroke`.

The variable is local to the method, so no public signature or caller is affected, and the generated drawable stays exactly the same. No other files change in the same effort. It is worth checking whether the same misspelling appears elsewhere in the project, but this rename does not depend on that. No new test is needed beyond confirming the code compiles and existing behaviour holds. A test could at most check that `setStroke` still gets the scaled width.